Two problems in the shared base activity. First, when a runtime permission is refused, the app shows a "permission denied" toast and then stops dead. The splash screen never moves on to login or the main screen, even though only some functions need that permission. Second, logging out sends the user to the login screen but leaves the home screen open underneath. Back then returns to a logged-in home. Both flows should recover cleanly.

In the permission-result handler of BABaseActivity, any grant result other than PERMISSION_GRANTED shows the toast and returns. The only continuation is permissionSuccess(), so a subclass has no hook for refusal. SplashActivity posts its navigation message from permissionSuccess, so a refusal leaves it stuck. I'll add an empty protected permissionDenied() and call it right after the toast, before the return. Subclasses opt in, and by default refusal behaves as it does now. Splash then overrides it to carry on as if all were granted. A test should deny READ_PHONE_STATE and assert that splash still reaches login.

On logout the base clears the ticket, Constant.ticket and isLogin, then calls display.goLogin() and finish(). Only the current activity closes. MainActivity probably sits lower in the stack. I won't clear the task with intent flags, because the app already talks to the home screen over EventBus. I'll send MainActivity.event_finish before goLogin, which needs MainActivity to handle that event, and that still needs a look. The session test should open MainActivity, log out from settings, and assert that home.isFinishing() is true.